The account-management presenter checks server error codes against bare numbers. 120012 means the account cannot be unbound or changed, and 120009 means the third-party account is already bound to another account. The meaning lives only in nearby comments, and the same number is repeated in more than one failure handler. Please replace these magic numbers with the project's shared named error codes. The code should then read clearly and stay consistent with other places that handle the same server responses. User-visible behaviour must not change.

Right now `onRequestUnbindThirdFlavourFailed` and `onRequestCancelBindMailFailed` both compare `errorCode` with the literal 120012. When it matches, they show the server's `errorMessage` in a cancelable single dialog with a confirm button. `onRequestBindThirdFlavourFailed` compares with 120009 and shows a localized "already bound by another account" dialog that names the flavour. The literals mean nothing unless you read the comments, and the 120012 check is duplicated. If the server code ever changes, someone has to find each copy by hand.

The project already has a central `ErrorCodeConfig` in the app config package, next to `BaseUserConfig`. I'll use its named constants for these codes, probably `ACCOUNT_MANAGE_CAN_NOT_UNBINDE_OR_CHANGE` for 120012 and `ACCOUNT_MANAGE_MULTI_OAUTH_THIRD` for 120009. Before relying on them I need to check that they exist and hold exactly those values. I'd rather reference the shared config than add private constants inside the presenter, because other screens that handle the same responses should use one source of truth. The `3 == errorCode` branches I'll leave alone. That value's meaning isn't documented in the code I'm touching, and I don't want to guess a name for it. The only other edit to this file is the new import for `ErrorCodeConfig`.

This is a pure refactor, so every branch must keep routing the same way. Tests, or a quick manual check, should cover these points. An unbind-third failure with 120012 still shows the server message dialog. A cancel-bind-mail failure with 120012 does the same. A bind-third failure with 120009 still shows the localized flavour dialog. Any other code still falls through to the existing else handling unchanged. The constant names themselves are odd, including the spelling "UNBINDE", but I'll use them as they are defined.